When the peer sends a stream WINDOW_UPDATE to an HTTP/2 proxy output stream, the credit is never passed back to the side the data comes from. Forwarded streams can then stall once the source's window runs out. The freed credit should flow through to the source so proxied data keeps moving.

Right now, windowUpdate on Http2OutputStream adds the increment to this stream's send credit inside the synchronized block. It then calls endPoint.adjustConnectionWindow(0) only to wake writers blocked in allocateWindow. Nothing tells the upstream side that the peer has consumed bytes. The source's flow-control window therefore shrinks with every frame we relay and never refills, and a long body probably stalls. The output already holds a reference, window, to the Http2InputStream the data arrives on. So the natural fix is to forward the same increment through window.sendWindowUpdate(increment) after the local bookkeeping and the wake-up. Tying upstream credit to downstream consumption gives real backpressure. Granting credit as soon as bytes are read would not.

I call it outside the synchronized block so no network write happens while holding this stream's lock. Http2InputStream.sendWindowUpdate probably needs adding or checking, including what it does when that stream is already closed. A test should send data larger than the initial window through the proxy and assert that it completes. It should also assert that the source receives WINDOW_UPDATEs matching the peer's increments.